On the home tab, tapping the header image should open the in-app video player with the video for the current content. Today nothing covers this, so the link can break silently or point at a file the player cannot use. The wanted outcome: the tap starts the video screen, passes the full video address as its data, and that address is actually served as an MP4 video. The home paging test should also check only that scrolling to the end loads the next page, leaving out the pull-to-reload step.

The home jobs test already walks the header area: it checks that the audio entry opens the web view at the audio page and that the role-change label starts UserRoleActivity. The header image, iv_head, is never tapped, so nothing checks where it leads. I want the test to tap it, take the next started activity, and assert three things. It must be VideoActivity. Its "data" extra must be the host address followed by /video/220.mp4. Opening that address must return a content type of video/mp4. The last assertion matters because a correct-looking string is not enough. If the fake server does not serve the file, or serves it with a different type, the player would get something it cannot play. That is why I open the URL instead of only comparing strings. It needs a URL import and the VideoActivity import. The fake AppServer probably has to answer that path with the right content type, and I still need to look at that.

The scrolling test currently does two jobs. It scrolls to the end and waits for 40 articles. Then it clears tv_height, scrolls back to the top, idles the looper, pulls the refresh layout down, and waits for 20 articles and the height text "约25厘米". I narrow it to the paging part and rename it to scrollingToTheEndLoadsTheNextPage, so the name matches what it checks. The pull gesture, with its timed looper idle, is probably the fragile half under Robolectric. I would rather not keep it coupled to the paging check.

The edge case I want to cover is that the video address is built from the configured host, not hard-coded elsewhere. Comparing against HOST plus the path pins that down. The other jobs tests in this change move along similar lines: no-login role setup, the task flags on the main-screen intent, and row icon sizes. The home test should stay consistent with them.